The device-list refresh task still calls and casts to the old `UhmDatabase` class, but the database class is moving to `BluetoothDeviceChecker`. Update the task so it keeps refreshing the list, logging it and broadcasting `ACTION_DB_UPDATED` exactly as before.

In case 0, `DeviceListTask` fetches the full list through the static `getDeviceList(null)`. It then casts `this.target` to the database class and assigns the new list to its `deviceList` field. Only after that does it log the list, send the `ACTION_DB_UPDATED` broadcast through the instance's `context`, and post the follow-up task. All of this names `UhmDatabase`. The connection task and the dashboard code are moving their references to `BluetoothDeviceChecker` and `DeviceRecord`, so this task must follow or it will not compile against the renamed class.

I'll only change the class name in the static calls and the cast and keep the local variable name, so nothing else shifts. The order matters and must stay: the list is swapped before the broadcast, so receivers that read it see the new contents. The log tag and the intent action string still say UhmDatabase; I'll leave them, since receivers probably match on that action. A test should check that the field holds the new list when the broadcast fires.